This update presenter does not build against the reactive libraries the project depends on. Its chains call methods with short, unclear names, like `a`, `b`, `c`, `d` and `host.w()`, that are not part of the public RxJava 1, RxLifecycle or RxPermissions APIs. Its own public method names and view callbacks also no longer match what the main navigator interface and the screens using this presenter expect. It should compile against the standard library APIs and expose the names its callers use, with the same requests, parameters and lifecycle binding as today.

Every network chain in the presenter has the same shape. `ParamsObservable.emptyParams()` supplies a parameter map, which is filled in and turned into a Retrofit call. The result is bound to the activity lifecycle, moved onto the right threads by `ThreadTransformers.rxSchedulers()`, and passed to a `SimpleSubscriber` that forwards to the view. The operators are spelled `a`, `b`, `c`, `d`, the lifecycle binding is `host.a(ActivityEvent.DESTROY)` or `host.w()`, and RxPermissions is reached through `RxPermissions.a(...).b(...)`. It is unclear what these names are meant to be, but none of them exist on `rx.Observable`, `RxAppCompatActivity` or `RxPermissions`, so the file cannot build.

I can work out each name from the argument it takes. An `Action1` that fills the map in place is `doOnNext`. A `Func1` that returns the map is `map`. A `Func1` that returns an `Observable` is `flatMap`. A single argument that is a transformer is `compose`. The terminal call that takes a subscriber or `Action1` is `subscribe`. `host.a(ActivityEvent.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, `host.w()` becomes `bindToLifecycle()`, and the permission entry point becomes `getInstance(context).request(...)`. The job-apply, post-list, pay-password and check-code presenters are getting the same treatment, and their chains line up the same way, which backs up the mapping. Wrapping these calls in a helper would only add a layer over an API everyone already knows, so I use the standard names directly.

I need to keep behaviour exactly as it is. `checkVersion` still fills the map in place, while `checkBundleUpdate`, the SMS call and the phone-binding call still build it through `map`. The bundle result still triggers `downloadBundle` inside the chain, before the lifecycle binding and thread switch. The lifecycle transformer stays ahead of the scheduler transformer in every chain. The parameter values also stay as they are: "android" for the version check and "Android" for the bundle check, the `changeUsername` flag, and `AppConstants.appName`. This is a compile fix, not a chance to tidy those values.

The second part is about naming. I rename the public methods to what the callers probably use: `changeMobile` to `sendCode`, `changeMobileWithCode` to `bindPhone`, `requestStoragePermission` to `checkStoragePermission`, and `requestLocationPermission` to `loadConfig`. The view callbacks move to `showUpdate`, `startCountDown` and `onBindPhoneSuccess`. These have to match the `MainNavigator` interface and its implementing activity, which probably change alongside this. I still need to check that those files declare and call exactly these names and that nothing still refers to the old ones. `loadConfig` keeps its current body, a location permission request with an empty result callback. The underlying `ApiService2.changeMobile` and `changeMobileWithCode` endpoints keep their names.

I also need to look at the imports. The check-code presenter imported `rx.b` style packages, so this file may have similar entries that must become `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`. The `ParamsObservable` and `ThreadTransformers` helpers should be checked too, in case their return types still use the old names.

The first test is simply that the project builds. Beyond that, a presenter test with a mocked view and a stubbed API service should check the following. A successful version response reaches `showUpdate` with its `data`. A successful code request calls `startCountDown`. A successful bind calls `onBindPhoneSuccess`. The parameter maps carry the expected keys and values. For the storage check, a granted or denied permission result should reach `onStoragePermission` unchanged.